Screens like the address details view fill their setup code with explicit casts on every view lookup, such as `(TextView) getView(...)`. These casts are noise and draw redundant-cast warnings. The lookups should read without casts, and every screen should behave exactly as it does now.

In `initView`, this activity looks up the `ListView` and six `TextView` fields through `getView`, casting each result. The same pattern repeats across many activities and fragments, and some also cast `dialog.findViewById`. The casts add nothing if the lookup helper returns a type the compiler infers from the assignment target. I still need to check that the base classes' `getView` is declared that way, probably as `<T extends View> T`, and that the compile SDK makes `findViewById` generic. Otherwise, dropping the casts breaks the build.

I prefer dropping casts everywhere over keeping them in some places, because mixing the two styles invites confusion. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched id fails with the same `ClassCastException`. One edge case: calls whose result is passed as an argument, or chained, may not infer a type and need a look. The test is that the project compiles and that these screens open and show their department and list data as before.